Inside the message handler of TuiTuiMainActivity, the local holding the server return code from msg.arg1 is named like a member field. That misleads anyone reading the upgrade dialog logic. It should follow the local naming style, with no change in behaviour.

The handler reads msg.arg1 into a local called m_returnCode. The upgrade dialog's onClick then compares that local against ConstantDef.SERVERCODE_APP_UPGRADE_MAX to decide whether to call makePlatformRequest(m_softUpdateUrl) and finish the activity. The m_ prefix is what this class uses for fields, such as m_softUpdateUrl. Inside the anonymous listener, a reader can easily take the local for an instance field. If the class really does declare a field with that name, the local shadows it, which still needs a look. Renaming it to nRetCode, with the n prefix for an integer local, removes that ambiguity.

This is a pure rename, so the local's declaration and its one use in onClick must change together. Any other reference inside the try block also needs a check. I am leaving its finality as it is, since the capture by the anonymous class already compiles today. Behaviour stays the same, so no new test is needed. A quick manual pass over the upgrade prompt, checking that the max-version code still triggers the update URL and finish, is enough.